When the retry of copying the premade database fails a second time, the app only logs the failure and tracks an analytics event. The user sees nothing and is left with a broken database. In that case the app should offer the full database re-download, so the user has a way to recover.

In the failure callback for the async premade copy, the code retries on the UI thread. It calls Util.copyPremadeDB() and then starts a CopyPremadeAndSyncAsyncTask with the sync-only flag set to true. If this retry throws an Exception or an Error, both catch blocks report to CrashReporter and track "copy_premade_fail", and then do nothing more. The comment even says no prompt is shown. The user is stuck with no usable database and no next step.

The existing buildUpgradeDbAlert(this) prompt already leads to the full re-download, so I call it in both catch branches instead of building a new dialog. I also update the comment to match.

I still need to check whether buildUpgradeDbAlert can safely be called from this context. The activity could be finishing, and a second dialog might stack on one already open.

A test should throw from copyPremadeDB, or raise an Error, and check that the upgrade alert appears exactly once.